The order review screen shows a short toast after the merchant updates remarks, confirms an order, marks it packaged, or when loading the order fails. Every one of those toast calls explicitly casts `context` to `Context`, even though the variable appears to be usable as a `Context` already. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether something unusual is going on. I'd like these toast calls cleaned up so they read naturally, with every message, duration and navigation step kept exactly as it is.

The screen fires several Retrofit calls and shows a toast from their callbacks. The remarks update shows a success message on a 200 response and an error message in `onFailure`. The confirm-order and set-packaged actions do the same, then start `MyOrders` on success. The order-detail fetch shows "Unable to get merchant" when it fails. Every one of these `Toast.makeText` calls passes `(Context)context`, while the intents beside them use `ReviewOrderActivity.this`.

The cast does nothing if `context` is already declared as a `Context` or a subclass, such as the activity itself. In that case it is only clutter, and static analysis reports it as redundant. Before I remove it, I check the field's declaration. If `context` turns out to be typed as something broader, like `Object`, the cast is load-bearing and removing it would break compilation. The compiler catches that either way, so the build itself tells me whether the assumption holds.

I could go further and replace `context` with `ReviewOrderActivity.this`, matching the intent construction, or with the application context. I'm not doing either. Switching the reference could change which `Context` the toast is bound to, and that is a behaviour question, not a cleanup one. Keeping the same variable and only dropping the cast guarantees the runtime object is identical. The message strings, `Toast.LENGTH_SHORT`, the `loadingView` and `statusButton` visibility changes, the `System.out.println` logging and the navigation to `MyOrders` all stay exactly as they are.

There is no real edge case in the callbacks themselves, since a cast to a type the value already has never throws. The only thing to watch is that I catch every occurrence in this class. That covers the remarks update pair, the confirm-order pair, the set-packaged pair and the order-detail failure. Other files in the project probably carry the same `(Context)` pattern and are worth cleaning in the same pass. Once no call site needs it, the `Context` import may become unused, or it may still be needed for the field's own declaration; that needs a look.

Since behaviour does not change, the key check is that the project compiles without the casts and the redundant-cast warnings are gone. If there are instrumentation tests around this screen, they should confirm that each success and failure path still shows its exact text. They should also confirm that a 200 on confirm or packaging still navigates to the orders list, and that a non-200 response on confirm only hides the loading view.